When a stop is requested for a remote engine run before its connection has come up, the request is lost. Once the engine connects, it carries on running as if no stop had been asked for. A stop issued at any point should take effect, whether it is immediate or at the end of the current case.

Today the stop method sets `_stopping` under the lock and works out whether the run has `_started`, is not `_lost`, and its thread is alive. It only forwards the stop to the engine in that started case. When the socket later arrives, the connection code stores `_socket`, sets `_started`, and only sends a USERS update if the user count changed. Nothing checks `_stopping`, so an early stop is silently dropped. The remembered flag also doesn't say whether the caller wanted to stop now or after the case.

I'll record the `now` argument in a new `_stopNow` field alongside `_stopping`, inside the same synchronized block. Then in the connection path, under the same lock, I'll send "STOP <name> now" or "STOP <name> case" when `_stopping` is set, and skip the USERS update, since a run being stopped doesn't need it. Because both sides hold the lock, a stop lands either before `_started` is true, so the connection path sends it, or after, so the stop method sends it directly. It is never sent twice. A test should call stop on a remote run before it connects, then connect, and check that the engine receives exactly one STOP with the right mode.